The activity-side view models in the shared config activity base class are being reorganised. The review, app-config, widget-config and app-update holders are being renamed, and the review view model's remote-config and analytics dependencies become plain fields. The config sync coroutine still reaches these through the old accessors, so it will stop compiling and its review and app-config branches will stop working. It needs to follow the new shape and keep the same behaviour: the same review view model instance, the same remote config and analytics, and the same backup confirmation flow.

The coroutine has several branches keyed on its label. The backup branch shows a confirm dialog when the parsed BackupFileDataSet carries a backupDataSet. Confirming calls BackupImportKt.applyBackupFile with the activity's JSON import view model, and the other two callbacks are ConfigActivityAction kinds 1 and 2. A null data set shows pref_backup_import_failed instead. The review branch fetches the ReviewViewModel through getReviewViewModel(), then its analytics and remote config through getters. It splits review_unreliablePhoneManufacturers on commas and stops at the first entry matching Build.MANUFACTURER. The app-config branch touches getAppConfigViewModel() before extracting an AppConfigurationModel and logs nothing when that is null.

The need comes from the base activity. Four of its ViewModelLazy fields are being renamed. The one built for ReviewViewModel becomes colorViewModel, the AppConfigViewModel one becomes productViewModel, and the WidgetConfigViewModel and AppUpdateViewModel ones become mainViewModel and uiViewModel. ReviewViewModel now marks appRemoteConfig and analytics with @JvmField, so Java callers read them as fields rather than through getters. Every call site in this coroutine that uses the old names breaks.

For the review branch I take the value straight from baseConfigActivity.colorViewModel.getValue() and cast it to ReviewViewModel, the same pattern ActivityStateCoroutine moves to for onReviewRequested("backup_applied"). I could add a new typed accessor on the activity instead. But the field is public, and that sibling coroutine already reads it directly, so reading the lazy keeps the two consistent and adds nothing to the activity. I then read reviewViewModel.analytics and reviewViewModel.appRemoteConfig as fields. The manufacturer split and the checkNotNullParameter on reviewStatus stay exactly as they are. For the app-config branch I call getProductViewModel() in place of getAppConfigViewModel(). Its result is discarded as before, so it probably only forces the lazy to initialise, and that accessor's existence needs a quick check.

The names are now misleading. colorViewModel holds a ReviewViewModel, and productViewModel holds an AppConfigViewModel. The cast therefore has to name ReviewViewModel explicitly, and I should not go by the field name. Because ViewModelLazy creates the model on first getValue, the review branch may be what creates it. That is the same as with the old getter, assuming the getter also went through the lazy, which I still want to confirm.

In the backup branch, the boxed dialog title changes from Integer.valueOf to new Integer. The value passed to showConfirmDialog is the same, although it is no longer a cached instance. I also reword the comment so it names MultiTask kind 3 as the callback that receives the data set, next to the two ConfigActivityAction cancel callbacks. That description should be checked against how the confirm lambda is actually wired. The null-data-set path with ConfigActivityAction kinds 3 and 4 stays untouched.

A test should pin down three things. First, the review branch reads review_unreliablePhoneManufacturers from the same ReviewViewModel instance the activity's lazy yields, and it uses that instance's analytics. Second, a non-null backupDataSet still leads to applyBackupFile on confirm, while a null one shows the import-failed dialog. Third, the app-config branch still logs nothing when extractData returns null.